The hidden-videos folder screen is unreliable. Hiding a picked video freezes the screen while the file moves, records the video even when the move fails, and can clobber or duplicate an already-hidden video with the same name. Unhiding a video leaves its database record behind. The video list is also changed from background threads while it is shown, which risks crashes and stale or duplicated entries. I want hiding to happen off the main thread, to record only videos that were actually moved, to leave existing hidden files alone, to clean up records on unhide, and to change the list only on the UI thread.

Right now reloadVideos clears folderVideos on whatever thread calls it, and the unhide worker is one such caller. It then starts a thread running loadVideoFiles, which appends each matching MMedia straight into folderVideos from that background thread. Only hideLoading is posted to the UI thread. The delete worker also removes entries from folderVideos directly. So the list the RecyclerView adapter is probably bound to gets mutated off the main thread, and a clear on one thread can interleave with appends on another. That can produce adapter inconsistency crashes, or doubled entries if two reloads overlap.

My fix is to have loadVideoFiles collect results into a local ArrayList and then, in a single runOnUiThread block, clear folderVideos, add everything, and call hideLoading. The clear in reloadVideos goes away, and a comment there records that the list is replaced on the main thread. Swapping the whole list on the main thread is simpler than adding locks around every access, and it keeps the adapter's view and the data in step. In the delete loop, I capture selectedItems.get(i) into a local variable before posting the removal, because the lambda cannot capture the changing index. The DB deletion keyed by getNewFileName stays on the worker.

Unhide renames the hidden file back to getOldFileName and triggers a media scan, but it never drops the row that loadVideoFiles uses to decide what to list. I delete that row by getNewFileName right after the rename, the same key the delete path uses, so stale rows don't pile up or collide with a later hide of the same name.

The hide path for picked files is the bigger problem. It calls moveFile on the calling thread, which is probably the main thread, and moveFile may fall back to a channel copy for large videos. Then it unconditionally calls insertMedia and reloadVideos. moveFile catches its own Throwable and only prints the stack trace, so the caller can't tell the move failed. I am adding a moveFailed field that moveFile resets at the start and sets inside that catch. The hide work then runs in a new Thread: if newFile already exists it returns without touching anything, so the existing hidden file and its row are kept; otherwise it moves the file, returns if moveFailed is set, and only then inserts the row and reloads. Because reloadVideos already posts its spinner through runOnUiThread and the loader now posts its list swap, calling it from this worker is fine. A flag is less invasive than changing moveFile's signature, since moveFile is public and other callers may rely on it. One thing to look at afterwards is that the flag is a single instance field while each picked file starts its own thread, so overlapping hides could read each other's value.

The edge cases I care about are a picked file whose hidden name already exists, which should leave both the hidden file and its row untouched. A move that throws should leave no row, so nothing phantom gets listed. A reload while another is in flight should still end with exactly one copy of each video. Unhiding should leave no row for the old hidden name.

Tests should pin down several things. After hiding, the row exists only when the file actually landed at newFile. A name collision does not overwrite or add a row. After unhiding, existsFileContent is false for the new file name. After concurrent reloads and deletes, folderVideos matches the folder contents with no duplicates, and it is never modified off the main looper.